The settings screen lambdas, ScreenContentLambda2 among them, still type their shared state argument as `r.k1_2`, an opaque type whose meaning is unclear. That value is passed to `SettingsComposables.PlaylistGuideDetails` and, in several sibling classes, to other composables. These callees are being moved to take Compose's scroll state instead. Until every holder agrees on one type, reading the code is confusing, and the casts in the `invoke` branches will fail at runtime if they expect a different type than the callee receives. The argument should be typed as the Compose scroll state throughout, so signatures line up and the code reads clearly.

ScreenContentLambda2 has two constructors. One sets `kind` to 0 and takes a ColumnScope, a SettingsUiState, a `r.k1_2` named `playbackSession`, a FocusRequester, a PlaybackController, a Function1, a Function0 and an int. The other sets `kind` to 1 and takes the same ColumnScope and SettingsUiState, plus a SavedPlaylist, the same `r.k1_2`, a FocusRequester, a PlaybackController, a Function0 and an int. In `invoke`, the kind-0 branch casts `this.session` back to `r.k1_2` to use it locally. The kind-1 branch forwards `this.session`, cast to `r.k1_2`, to `SettingsComposables.PlaylistGuideDetails`.

The problem is that the value in `session` is only ever handed to composables that, as far as I can tell, use it as the scroll state of a scrollable column. The sibling classes are being retyped at the same time. MultiActionLambda's casts for ChannelSettings, sortAndResetSection and LogoSettingsContent, the ComposableThunk used for PlayerPane, ScreenLambda and the focus-retry branch in LambdaDispatcher all move to `androidx.compose.foundation.ScrollState`. If this class kept `r.k1_2`, its cast would disagree with the parameter type of `PlaylistGuideDetails` once that callee changes. Either it would not compile, or the cast at `invoke` time would throw ClassCastException.

I will replace every `r.k1_2` in this class with `androidx.compose.foundation.ScrollState`. That covers both constructor parameters, the local cast in branch 0 and the cast passed to `PlaylistGuideDetails` in branch 1. The field stays `Object`, so its storage needs no change; only the type it is declared and cast as changes. I am keeping the parameter name `playbackSession` as it is, so I don't mix a rename into the type change. A wrapper or an adapter type between the two would add indirection for no gain, since the value is the scroll state already.

For edge cases, a caller built against the old signature no longer resolves, so every call site that constructs ScreenContentLambda2 needs a look. Each should be passing a ScrollState, probably obtained from `rememberScrollState`. The `PlaylistGuideDetails` signature in SettingsComposables has to take a ScrollState at that position. So does whatever composable branch 0 calls, which I still need to confirm. The `changed` flags and the `updateChangedFlags(this.changed | 1)` call are untouched, so recomposition bookkeeping stays as it is.

A test should build each kind with a real ScrollState and invoke it inside a composition. Invoking kind 1 should check that `PlaylistGuideDetails` gets the same instance without a ClassCastException. Invoking kind 0 should check the same for its callee. It would also help to check that scrolling the resulting column moves that ScrollState's `value`, which confirms the state really drives the list.